ProfileHeaderBinding and its sibling binding classes still accept the project-local bindingcore.BindingComponent. They should take the standard androidx.databinding.DataBindingComponent, so the bindings line up with the AndroidX data binding types that callers and generated code expect.

Right now ProfileHeaderBinding imports bindingcore.BindingComponent. Its constructor takes that type as _bindingComponent and passes it, together with the root view, icon and titleText, to the IconTextBinding super constructor. The same pattern runs through the other bindings: the abstract bases (ListBaseBinding, CategoryBaseBinding, PlayerOverlayBaseBinding and others) hand the component to BindingBase through super(0, _root, _bindingComponent). So swapping the type in one leaf class alone would not compile. Its parent constructor has to accept DataBindingComponent too, and BindingBase probably has to as well, which I still need to check.

My plan is to change only the import and the parameter type across the whole hierarchy at once. I'll keep the bindingcore.BindingBase superclass and leave argument order, fields and mDirtyFlags alone. This class has no constructor logic beyond forwarding. The test is a full compile, plus a check that no remaining reference to bindingcore.BindingComponent is left.